The error-throwing helpers for DynamoDB operations such as DescribeKinesisStreamingDestination downcast every deserialized error to DynamoDbException. If a deserializer returns anything else, callers get a bare ClassCastException instead of the service error. Error dispatch should be type-checked by the compiler, with no runtime casts.

Today throwDescribeKinesisStreamingDestinationError matches errorDetails.code against "InternalServerError", "InvalidEndpointException" and "ResourceNotFoundException". For each, it builds the matching deserializer, casts the result with "as DynamoDbException", passes it to setAseErrorMetadata and throws it. The comment on the first branch admits the cast can fail at runtime. The cast exists only because the deserializer's declared return type is wider than what the code needs. Removing it here is correct only if each deserializer's deserialize declares a DynamoDbException subtype. I still need to confirm that for every one used, because the cast is the only thing holding the type today.

I am dropping the casts and not replacing them with safe casts plus a fallback. A fallback would only hide a wrongly typed deserializer. The same pattern runs through DescribeLimits, UntagResource, UpdateContinuousBackups, UpdateItem and RestoreTableToPointInTime, so they change the same way. Those with an explicit DynamoDbException type on the when still compile because every branch now yields a subtype. Tests should check that each known code throws its specific exception type with metadata set, and that the helpers with an else branch still throw a plain DynamoDbException carrying the message.